The error handling in EventDispatcher for the reset-password flow casts the activity's binding to the forgot-password screen's binding type every time it shows a field tip for codes 409 to 412. That cast is repeated, ties the dispatcher to the wrong layout class, and can fail at runtime if the binding is not that type. Field tips should reach the right views without any manual casting.

Right now, when a ResponseResult comes back with code 409, 410, 411 or 412, the dispatcher calls BasicActivity.showFieldTip with a tip view, an input view and errorTip, then returns. To get each pair it writes (activity.mBinding as ActivityForgetPswBinding) twice per branch, which is where the ActivityForgetPswBinding import comes from. The activity here is apparently a ResetPswActivity, and its mBinding is probably typed generically in BasicActivity. That forces the cast, and nothing checks at compile time that the binding really is that class.

My plan is to make mBinding strongly typed on the activity, probably by having BasicActivity take the binding type as a generic parameter so ResetPswActivity exposes its own binding. Then the dispatcher can read tvPwdTip, etPwd, tvCodeTip, etCode, tvPwdConfirmTip, etPwdConfirm, tvEmailTip and etEmail directly and drop the import. I prefer this to a single local cast at the top of the branch because that would only hide the unchecked assumption. Other activities and dispatchers that extend BasicActivity will need the same type argument, and I need to confirm the reset screen's layout actually defines all eight view ids. A test should check that each of the four codes puts its tip on the matching field and returns without falling through to the generic handling.